Robolectric UI tests, PasswordUpdateTest among them, leave screens open when they finish. Leftover activities can carry state into later tests and make results depend on test order. Every test class should end each test with no screens still open.

Tests in PasswordUpdateTest and most of the other Robolectric classes start activities through Robolectric, and nothing common shuts them down afterward. Some classes probably tidy up by hand: this file imports `close` from the main module, and WebTest has its own `@After tearDown`. That only covers what each author remembered, so a failing assertion or a forgotten call can leave activities alive into the next test. I want one reusable JUnit rule, `CloseScreens` in `com.valbetec`, declared in each class as `@get:Rule val screens = CloseScreens()`.

A rule suits this better than copying an `@After` into every class. It runs after the test even when the test fails, and it sits beside the existing `@Before`/`@After` methods without touching them. I apply it to every Robolectric class, including HttpSignInterceptorTest, which opens no screens, so nobody has to decide case by case. I still need to check how its cleanup orders against WebTest's own tearDown. A test should show that a later test starts with no activity left over from an earlier one.